The permission-rationale branches in the buy and guide click handlers each call a different ContentGapSetter method (setGap, reset, apply, applyGap, refreshContentGap). These branches all lead toward the same connect flow, so they should behave the same way. That should go through the UI service bus rather than a networkkit helper.

In ProductListFragment's click handler, when PermissionService says a rationale should be shown, the code calls ContentGapSetter.setGap() and then launches HomeTarget(0) with FLAG_ACTIVITY_CLEAR_TOP. The sibling screens check the same rationale but call reset, apply, applyGap or refreshContentGap. Callers that take the same route probably get different side effects, and it is unclear what each gap call does. I'll replace the call in the rationale branch with UIServiceBusMethod.showVSimConnectPage() and swap the import. The rationale check and the home launch stay as they are.

The same replacement goes into SearchDefaultModelImpl, AvailableRecordFragment, ScenicAreaDetailViewModel, the event handlers and TravelJumpUtils. The read paths also move. getGap and getContentGapState become getTopDisplayNumber for the visibility checks, which keep their comparisons to 0 and 1. OrderPayLogic's 10002 pair becomes the two enable-VSim-failed setters. A test should check that showVSimConnectPage fires exactly once before the home launch when the rationale is true, and not at all when it is false.